The paid-payment test does not exercise the gateway. It builds the success return page itself, with an amount and bank reference it chose, so it never shows that a transaction the server records as paid actually reaches the app through the gateway's page. It also stops at checking which screen opens next, so nothing verifies the amount, the bank reference, the passbook entry, or the bill afterwards. Paying one ticked line must clear only that line; the bill's other line has to stay due. The test should cover that whole path.

Today GatewayWebViewActivity never contacts a gateway. In onCreate it loads a fixed "Payment not completed" body under an ERROR_PAGE address with status FAILED, so every payment ends unpaid. PaidPaymentTest gets around this by calling BillingJobsTest.finish with a SUCCESS_PAGE URL it writes itself: amount 50.0, UPI, bank reference B1. The test calls server.markPaid(txn) first, but that mark has no effect on anything the test reads afterwards. The assertions check only the "Money Paid" header and the class names of the next activities, PaymentStatus, Passbook and Billing.

I want the page to load the gateway's URL so the result comes from the server's record of the order. That means a new AppConstants.SBI_GATEWAY_URL under SERVER_URL at /gateway/sbi?orderId=, followed by the amount and the success and fail return pages. The activity then calls webView.loadUrl with it. Its class comment no longer says the screen always lands on the error page. The local server needs a /gateway/sbi route that answers with a link to the success page when the order is marked paid and to the error page otherwise. That route is probably in the test server, and I still need to check where it lives.

I'd rather not leave finish in place and keep hand-writing URLs in tests, because that is what lets the tests miss real gateway behaviour. Instead, BillingJobsTest gets a public static browse(page). It fetches Robolectric's last loaded URL from the local server, parses the HTML with jsoup, takes the first anchor's href, and passes that to the web client's onPageFinished. This is the browser's job done by hand. BillingJobsTest's unpaid test uses browse too, so both paths go through the same route. Because browse opens a URL it throws Exception, and both test methods must declare it. PaidPaymentTest swaps its static import from finish to browse.

Some details need care. The bank reference is set by the server, so the test checks only that bankIdView starts with "Bank Id: BRN", not a full value. The amount view should read "50.0", passed through from the amount extra rather than written by the test. Passbook and Billing load their lists asynchronously, so each needs a waitFor on the adapter being set before reading rows. The passbook assertion reads row 1's tariffname as "Blood Sugar Fasting", and that depends on how the server orders transactions, probably newest first.

What the test should pin down is the end-to-end result. A transaction marked paid shows Money Paid with the gateway's amount and a server-issued bank reference. The help link opens a passbook that lists the paid line. Going back opens Billing where the bill's first row now reads "Rs 300". That is what is left of the 350 total, so only the paid line was cleared and the other line stays due. The method name and class comment should say the bill keeps its other line.